The home screen tests still carry leftovers from a debugging session. HomeTest saves a screenshot at several points (home, all categories, offers, notifications, the empty notifications screen, the language list) and runs the whole class in native graphics mode, all marked as temporary. These calls assert nothing, write image files on every run and make the suite slower and heavier. The class should go back to plain behavioural tests under the default graphics mode, with every existing assertion kept and passing, and no screenshots taken.

Right now HomeTest has a class-level GraphicsMode annotation set to NATIVE, with a TMP comment beside it. Inside the tests, TestSupport.screenshot is called six times with names that all start with "tmp_": tmp_home, tmp_all_categories, tmp_offers, tmp_notifications, tmp_notifications_empty and tmp_language. Each call follows a wait or an assertion. It produces an image and checks nothing, so it is debugging scaffolding that was never taken out.

I believe the native mode was switched on only so these screenshots would render real pixels. Once the screenshots are gone, the annotation has no purpose in this class, so I remove both. I don't want to keep native mode "just in case", because it costs time on every test and hides whether the tests really depend on it. ContestTest has the same TMP annotation and tmp_ screenshot calls, including a ChallengeTest.dialogShot, and they go at the same time.

ChallengeTest is different. There, native mode stays on purpose, with a comment saying why: the home's tabs need the height they have on a phone. Its challengeTab helper used to run advance(1000) followed by a screenshot. That screenshot probably drew a frame, which moved the ViewPager along. Without it, the helper has to step the pager's scroll itself until getScrollX equals the pager's width. clickRow likewise needs an advance inside its wait, so the list lays out its new rows. This tells me the screenshots had side effects and were not purely passive. So in HomeTest I have to check that nothing relied on them. The challenge tab test asserts tabPager.getCurrentItem() is 1 and that a ChallengeFragment is among the child fragments. Neither should need a drawn frame, but I'll confirm both by running the tests. The empty-notifications test checks getGlobalVisibleRect on noDataImage and needs a non-empty rect. That depends on layout and not on drawing, so it should hold in the default mode too, though it needs a run to be sure. The offers and language tests wait on child counts of a RecyclerView, which also come from layout.

After this, I need to look at whether TestSupport.screenshot and ChallengeTest.dialogShot still have any callers. If they have none, they could be removed separately. I also need to check that no other test class still carries a TMP annotation or a tmp_ screenshot call.

The tests themselves are the check here. Every existing assertion in HomeTest should pass unchanged with the class in default graphics mode. That includes the tab switch, the all-category grid of four rows leading to Container_Activity, the offers list with "Refer offer 1", the twenty-five notifications, the empty notifications state, and the language change to "hi" that returns to QuizMainActivity. A run should also leave no tmp_ image files behind.